The clip method in BitmapHelper is hard to read because its names don't say what things are. The bitmap whose red channel drives transparency is called "dummy", which suggests a throwaway placeholder. In fact it is a mask that gets overwritten and returned as the result. The per-row buffer taken from it is called "rowCached", which says nothing about its role. Callers and future maintainers need to see from the signature and the javadoc that the second argument is a mask that will be modified. The method's behaviour must stay exactly as it is.

Today clip(bmp, dummy, x, y) walks the second bitmap one row at a time. For each row it reads the matching row of bmp, offset by (x, y), into one buffer and the second bitmap's own row into another. For each pixel it computes alpha as 255 minus the red channel of that second bitmap. A nonzero alpha produces an ARGB pixel with the source color and that alpha. Zero alpha produces Color.TRANSPARENT. The row is then written back into the second bitmap, which is returned. So "dummy" is really the mask, and also the output. "rowCached" is the mask row buffer that gets reused as the output row. Neither name conveys this, and the javadoc repeats the misleading "dummy".

I'm doing a pure rename: dummy becomes mask and rowCached becomes maskRow. The javadoc and the inline comments change to match, including the remarks that bmp must cover the mask's size from the offset and that the mask must be mutable. Introducing a separate output bitmap would make the name more honest. But it would allocate a whole image and change the contract callers depend on, namely that the passed-in bitmap is modified and returned. The "NOTE: modified!" warning stays so that contract remains visible. The alpha formula, the zero-alpha branch, the getPixels and setPixels calls and the return value all stay exactly as they are.

Parameter names are not part of the Java call signature, so callers need no changes. I'll still probably glance at them to see whether local variable names there echo "dummy". I'm applying the same kind of cleanup elsewhere: showError's local notSquare becomes message, since it shows any error id, and initDisplay's context1 becomes context. Since nothing changes behaviourally, an existing or new test should just confirm that clip still yields alpha 200 for a mask red of 55. It should also confirm that a mask red of 255 yields Color.TRANSPARENT, and that the returned bitmap is the same instance that was passed in.